ViewModeStatusBinding and the other view binding classes implement an interface with the unclear name `a` from `c.f0.a`. They cannot be used where the standard AndroidX `ViewBinding` type is expected, and their root view has no typed accessor. They should behave as normal AndroidX view bindings.

Right now ViewModeStatusBinding holds its LinearLayout root in the public `rootView` field and implements `c.f0.a`. That interface's name says nothing about its contract. Callers that work with `androidx.viewbinding.ViewBinding`, such as generic helpers for inflating or holding bindings, cannot accept this class. I could keep `a` and add an adapter, but that only hides the oddity. Implementing `ViewBinding` directly is simpler and matches how a binding is normally shaped.

`ViewBinding` requires `getRoot()`. I return `rootView` and narrow the return type to LinearLayout, so callers keep the concrete type without casting. The field stays public, and the lookup and missing-ID exception logic stay as they are. The same switch applies to every binding that used `a`: LinearLayout, FrameLayout, ConstraintLayout and View roots each get a matching `getRoot()`. Whatever still imports `c.f0.a` needs a look. A test should check that `getRoot()` returns the same instance as `rootView`.